There is no test that checks how the lesson page shows the length of a long lesson. When a lesson runs longer than an hour, its end time should be shown as hours, minutes and seconds, for example 01:01:40, and not as minutes and seconds only. A regression test is wanted so this format stays correct for long audio lessons.

The course detail tests already sign in, open a course through Router's buildCourseDetailPostcard, wait for FZFmCourseContentFragment to load, and tap lessons. None of them covers the end-time label on FZFmCourseAudioDetailActivity for media longer than an hour. I will add a test that sets ShadowMediaPlayer's media info provider to report a duration of 3700000 ms, which is 1 hour, 1 minute and 40 seconds. It then binds the audio service, opens course 512, taps the first lesson row and reads tv_end_time.

The label is probably filled in only after the player has prepared and reported its duration. So the test plays the player until the text ends with "01:40", and only then asserts the full value "01:01:40". Waiting on that suffix, rather than on the exact string, means a wrong format such as "1:01:40" still ends the wait and then fails the assertion with a clear mismatch, instead of the test hanging until it times out. The assertion pins the hour field and its zero padding. Only this test file changes, and it reuses the existing helpers AppSteps, fragment, row and scrolledTo.